The string helpers on the protocol writer and reader are moving to single plain names, but the login request still calls the older "encoded" variants, as do other handlers. Every call site should use the current names with unchanged wire behaviour, so everything builds against one consistent API.

Right now `beginStream` writes `login` through `out.writeEncodedString`, passing the same computed second argument it always has, probably a length limit. After reading `ProfileData` it pulls `token` with `in.readEncodedString`. The classes touched alongside this one (`ProfilesByNamesRequest`, `DirectoryNode`, `SessionHandler`) show the same pattern, and all of them move to `writeString`. I could keep the old names as thin aliases so nothing has to move at once. That would leave two spellings for one operation, though, so I would rather update every caller and end up with one name.

The risk is the wire format. I still need to confirm that `writeString` and `readString` encode, length-prefix and enforce the limit exactly as the encoded variants did. If they differ, login would quietly change its bytes. The limit expressions and the `guard` early returns stay as they are. Handlers I haven't reached yet still need a sweep. A test should encode a login request and check the bytes are identical to before, then decode a response and check the token and profile come back intact.